In the method that builds the mileage integral exchange store URL, the local string is called `str`, which says nothing about what it holds. The variable should have a name that says it is the URL. The goal is code that is easier to read, with no change in behavior.

`buildIntegralUrl` puts together the exchange-store address from `URLConfigs.MILEAGE_INTEGRAL_EXCHANGE_STORE`, the product key, the token and the userId. When the user is logged out, the token and userId become the literal text "null". The result is held in a local named `str`. That same local is used for the verbose log, which cuts the string off before "&token=" so the token is not written, and it is also what the method returns. A reader has to trace `str` back to learn that it is the request URL. Renaming it to `url` fixes that.

This is only a local rename. All four uses, the build, the substring and the indexOf in the log and the return, have to change together so the method still compiles. The logged text, the returned value and the logged-out handling all stay exactly as they are. That is why I am not restructuring anything else here. The same kind of rename is planned elsewhere, for example `i` to `selectAllStatus` in the favorites editor. A test, if one is wanted, would check that the returned URL is unchanged for both the logged-in and logged-out cases.